The login screen and the other account and pay-password screens each build their requests with a different set of helpers. There are two parallel encoders for the "gcdata" field, two for "meng_data", several request senders, and two ways to read stored preferences. Bringing the login screen onto the single shared set the other screens are moving to removes that duplication, so behaviour cannot drift between screens. The login call, its endpoint, its payload keys and the prefilled account name must stay the same.

Today the login screen's request path puts the general parameters (device token when present, op set to "1", and so on) through ParamEncoder.encode into "gcdata". It puts the account and password under USRMP and USRPWD through SecureParamEncoder.encode into "meng_data". It then sends to the login endpoint through DataRequestSender.send with request code 1001, loginCallback and the trailing true flag. Its onResume clears the password field and, when the account field is empty, fills it from the "user_telephone" preference via PrefsUtil.getString3. Other screens reach the same behaviour through GcDataEncoder, MengDataEncoder, DataRequest and SimpleRequest, so the same work goes through differently named copies.

I am moving this screen onto SignedQueryBuilder.buildSignedQuery, RequestBuilder.buildRequest, LoginRequestAlt.request and PennyPrefs.getString. Those are the names the forgot-password and pay-password screens switch to. I am not picking one of the old helpers to keep, because that would leave the other screens still pointing at a different name. The call shape stays the same: same map keys, endpoint, request code and callback. So the request path is purely a rename of collaborators.

BaseActivity's showToast is probably now public, so the override here has to widen from protected to public or it will not compile. I still need to look at the other subclasses for the same issue. I also need to check that the old helper classes have no remaining callers before they go. A test should confirm that the login request still carries "gcdata" and "meng_data" built from the same inputs and reaches the same endpoint with code 1001. It should also confirm that a stored "user_telephone" still prefills an empty account field on resume.